When a queued statement fails, the queue manager needs to treat that failure as belonging only to the transaction the statement ran in. An error in one transaction must not undo another transaction's pending work. When a statement fails inside an open transaction, that transaction's earlier writes should be rolled back, and the transaction should let go of the queue so other transactions can still run instead of waiting forever.

The failure handling in the queue manager probably reacts to any exception as if it were a failure of whichever transaction currently holds the connection. So a bad statement tagged T2 can roll back T1's open work. When a statement inside T1 fails, T1 may end up only half torn down: its earlier inserts are not undone, or it keeps its hold on the queue so T2's next statement waits. I want the rollback and release to be tied to the failing statement's own transaction id. That approach fits better than a broad rollback of the shared connection or a general reset of the queue state, because either of those would throw away unrelated work.

The test needs to cover both directions, and it uses a timeout so that a stuck queue shows up as a failure rather than a hang. First, T1 begins and inserts "kept". A misspelled select in T2 then fails. T1's commit must still succeed, leaving one "kept" row. Second, T1 begins again, inserts "lost", and then inserts into a table that does not exist. After that failure, an insert in T2 must run without an error, and no "lost" row may remain. I should also check how the queue decides that a statement belongs to a transaction that has already been rolled back.